The force item pipe code uses bare magic numbers: the GUI id 15 when it opens its container screen, and access level 0 when it decides whether a machine may be drained. That hides what the values mean and risks drift from the other blocks that use the same ids and levels. Replace them with named values so the meaning is clear and stays consistent across the mod.

Right now the pipe's activation path calls player.openGui with the literal 15 and the container's coordinates. The drain path skips any TileMachine whose getAccessLevel() is not 0, and only a comment says that 0 means open. The same kind of literals sit elsewhere, for example the storage block's GUI id 24 and its access levels 0 and 2. That makes it easy for one place to drift from another. I'll point openGui at a shared GUI id in the core Constants class, which means importing it here. The access check will compare against TileMachine's named open level rather than a project-wide constant, because the level belongs to the machine's access model.

Behaviour must not change. The GUI constant has to equal 15 and the open level has to equal 0, or the wrong screen opens and the wrong machines get drained. The GUI handler's own mapping probably needs a look too. For testing, I'll check that right-clicking a pipe still opens the same GUI, and that draining still happens only from machines at the open level.